The invite modal sheet never becomes visible when it opens. Its effect collapses the sheet, and with a peek height of 0 dp nothing of it is drawn. Users, and UI tests that look for its content, see an empty screen instead of the invite sheet. Opening the invite modal should show the sheet's content.

Right now `InviteModalSheet` drives the sheet from a `LaunchedEffect(scope)`. That effect runs once per entry into composition, because the remembered scope does not change across recompositions. It launches a child coroutine that calls `bottomSheetScaffoldState.bottomSheetState.collapse()`. The collapsed state of this sheet has a peek height of 0 dp, so collapsing it leaves it with no visible height. The sheet composes but nothing of it is drawn.

The fix is to call `expand()` in the same spot. The effect keeps its lifecycle: the coroutine is still cancelled with the effect when the sheet leaves composition, and `expand()` suspends until its animation ends, just as `collapse()` does. I'll update the comment to explain why the sheet has to expand rather than collapse. The client-shift tests are moving off the tall legacy screen configuration, so a test should check that the invite sheet's content is on screen after it opens. Dismissal and the other sheet states probably still need a look.